The Dagger factory for DefaultLibraryLocalDataSource is laid out differently from its sibling factories. The sibling factory for DefaultLibDiffLocalDataSource is getting the same layout in this pass. This factory has no warning suppression for unchecked, rawtypes and Kotlin-internal use, its imports are grouped differently, and its signatures run as single long lines. Its class comment also says little about how it behaves. The factory should match the siblings' conventions, and it should tell a reader when dependencies are resolved, whether instances are reused, and what argument order the constructor expects. Runtime behaviour must stay exactly the same.

The factory keeps two providers, one for RealmDatabase and one for EventFlowBus. get() calls both providers' get() and passes the results to newInstance, which calls the DefaultLibraryLocalDataSource constructor with the database first and the event bus second. create() only wraps the two providers in a new factory. The class comment says only that Dagger generates it for the @Inject constructor and that components call newInstance with the constructor's arguments. The code works; the problem is consistency and what a reader can learn from it. DefaultLibDiffLocalDataSource_Factory is being reshaped the same way: the unnamed imports go after javax.inject.Provider, a blank line separates the fields, long signatures wrap, the same four warnings are suppressed, and the class comment gives way to short notes on get() and create(). I follow that shape here rather than keeping the class-level comment the way DbRepository_Factory does, so the two data-source factories read the same.

Each new note has to describe only what the code does. get() resolves both providers on every call and builds a fresh DefaultLibraryLocalDataSource, because the factory holds no instance. Whether the RealmDatabase and EventFlowBus themselves are shared depends on how those providers are scoped, and I shouldn't claim more than that. create() resolves nothing; it only stores the providers. newInstance relies on argument position, so the database must come before the event bus. Renaming fields is not needed here, because realmDBProvider and eventFlowBusProvider already match the constructor's parameter names.

Nothing at runtime should change. A test should pin that down. Calling get() twice on a factory built with create() should give two distinct instances. create() alone should never call either provider's get(), which a counting provider can check. The instance from newInstance should have received the database and the event bus in the right positions.